The shopping list repository no longer fits the rest of the lists module. It still calls executor operations by names the executor does not declare, and it still uses the old logging helpers, executor lookup, list-id access and favourite-list construction. The module's model, executor, data source and use case code has already moved to a new shape, including non-null executor results. The repository needs to build and run against that API with no change in behaviour: the same transactions, the same locking, the same log text. Without this the module does not compile and shopping lists cannot ship.

Today the repository sends each transaction through `executorPromise` and then down a chain of `onSuccessReturn` steps. The chain calls the executor, writes the result into `shoppingListDataSource` and wraps the cart in a `ShoppingList`. The executor calls use short names like `create`, `update`, `delete`, `add`, `bulkAdd`, `bulkAddWithDetails` and `complete`. The `TransactionExecutor` interface declares `executeCreateTransaction`, `executeEditTransaction`, `executeDeleteTransaction` and so on. The edit-multiple path also reuses `update` as if it were an overload. So the repository is wired to an API that does not exist. Logging goes through `getLogValue()`. The executor comes from `getTransactionExecutor()`, and `singleShoppingList` matches on `list.cartCommon.cartId`.

The rest of the module has moved on. The executor interface now returns non-null `Promise<CartCommon>` and `Promise<Unit>` rather than nullable ones. `LoggedInTransactionExecutor` and `ShoppingListDataSource` use `logValue`/`logValues` properties. Call sites in the use case read `printList(list, ...)` and `getFavoriteShoppingListId()`. The repository is the part left behind, so I am bringing it in line and not adding adapters or keeping old names. A shim layer of `create`/`update` wrappers or `getLogValue()` helpers would keep two vocabularies alive, and it would hide the nullability change that the interface now states.

The nullability change is the part with real effect. Because the executor methods now return non-null carts, handing `updatedCart` and `newCart` straight to `updateCartInList` and `addCartInList` type-checks cleanly. No null case needs handling in between. For edit-multiple I call `executeEditMultipleTransaction`. That is probably the name behind the interface's "edit multiple shopping list" entry, and its exact signature still needs a look. The chain keeps feeding `updateCartsInLists` and resolves with the first cart. The other adjustments are mechanical. The selector's executor is read as the `transactionExecutor` property, and it stays inside the getter so the executor is still chosen per operation. The favourite list is built with `favoriteShoppingListOf(lists)`. `ShoppingListTransaction.Create` is used as a singleton rather than constructed. `compareAndSet` is called with positional arguments, probably because the atomic type's parameters are not named `expectedValue`/`newValue`.

One step needs more care than a rename: `singleShoppingList` now matches on `list.shoppingListId` instead of `cartCommon.cartId`. Elsewhere `CartCommon` is now built with `name` as the generated identifier, and the data source matches carts by name. I need to confirm that `shoppingListId` gives the same key that callers pass in. If it does not, `singleShoppingList` falls through to `Publishers.never()` and edits, adds or deletes on that list hang without an error. The delete path still removes by `transaction.shoppingList.cartCommon`, so that path does not depend on the id accessor.

Behaviour that must stay the same: every log message keeps its exact text, with only the way the value is produced changing. The transaction lock still lets one caller flip it from false to true and dequeue the head. The complete-before-edit path still calls `executeCompleteTransaction` directly so no completion callback fires. The `init` subscription still logs current lists, and logs previous lists only when both states carry a value. Other call sites of the old helper names in the files I don't touch still need checking so the module builds as a whole.

Tests should pin down that each `ShoppingListTransactionData` variant reaches its matching `execute…` method on a fake executor, and that the result flows into the right data source call. `startCreateTransaction` should resolve to the `Create` object. `singleShoppingList` should emit the list whose id matches and stay silent otherwise. `favoriteShoppingList` should still map the list state. A lock test should check that a second queued transaction waits until the first completes.